In MusicButtonController, the holder that points to the ShortsCreationMusicFragment has had its field renamed from `value` to `target`. The two subscriptions, to the player's playback state and to the music subject, still use the old name, so the code no longer compiles. They need to reach the fragment through the holder's current field so the music button keeps tracking playback and the selected track.

Right now the controller casts `parent.value` to ShortsCreationMusicFragment twice. It does this to subscribe to `player.playbackState` and to `musicSubject`, adding each subscription to disposableBag and passing results to a ViewUpdater with mode 2 or 3. The holder type now exposes its reference as `target`, and `value` is gone, so both call sites break. The fix is to read `parent.target` at both places and keep everything else as it is: the `parent.getClass()` null checks, the `y().Z(disposables).aC(...)` chains, and adding to disposableBag. I'm not adding an accessor or a compatibility alias, because the other files are already moving to the new name and a second name would only confuse things.

Other users of the old field elsewhere probably need the same rename, so I'll search the project for `.value` on that holder type. The comment says these subscriptions share disposableBag with bind() and are not re-created by bind(). That behaviour stays the same. A test should check that, once a parent fragment is attached, changes to playback state and to the music subject still reach the view updaters.